Every presenter builds its request address from a hard-coded string, and the order screen's two paging requests are no exception. Moving the server or renaming an endpoint means hunting through many classes. Endpoint addresses should be defined in one shared place, so a change is made once.

Today OrderPresenterImpl passes literal address strings straight into mModel for loadMoreOrderCount and loadMoreOrder. The same pattern repeats across the fast-buy, home and user presenters and the search fragment, and they do not even agree on a host. The real problem is duplication, not a single wrong value. I'll reference a shared constants holder in the commons package, one named field per endpoint, instead of a per-presenter constant or a base-URL-plus-path helper. The others are being moved to the same holder, so this keeps things consistent.

The only thing changing is where the address comes from. uid, mid, add_time, pag and keyword still go to the model in the same order, with this as the listener. The note that neither load shows progress stays true. The main risk is that a shared field doesn't match the endpoint it replaces, so I should check those two fields. A test should pin that down and also confirm the model receives unchanged arguments.